On the TV interface, closing the title actions, collections or reminder dialogs leaves focus wrong. The page tries to restore focus to a control inside the dialog that no longer exists, or to nothing at all. When a dialog closes, focus should go back to whatever was focused on the page before it opened. That is how confirmation dialogs already behave, and D-pad users need it to keep their place.

Today FeatureDialogs simply shows TitleActionsDialog, CollectionsDialog or the reminder dialog when the matching field in vm.features is set. While a dialog is open, its buttons become the page's entry in vm.lastFocus. After dismissal the page restores that dead key, for example "reminder-15", so D-pad focus goes nowhere useful. I want a small composable that is active whenever any of the three dialogs is open. It captures the page's saved focus once, on entry, via remember. When it leaves composition, it writes that key back to lastFocus (or removes the entry if there was none) and bumps focusNonce to trigger the restore. DemoApp probably does something similar for confirmations, and I'm mirroring that instead of threading focus state through each dialog.

There are a few edge cases. A reminder opened from the agenda or guide may already have "reminder-15" saved, or nothing saved. In that case I fall back to the selected sports event key or to the guide programme built from guidePosition's channel and time epoch. Chaining from one dialog to another keeps the composable alive, so only the last close restores. If the page changed meanwhile, I skip the restore. A test should check that focus returns to the originating card, event or programme after each dialog closes.